The filter screens each keep their own reference to the activity just so the loading overlay can be dismissed after the user leaves the fragment. Without it, the overlay would be left half-cleared. Loader dismissal should work on its own, even after the fragment is detached, so callers can stop tracking the activity.

Right now `callGetLocationAPI`-style code in FilterLocationSelectionFragment stores `getActivity()` in a local, passes it to `showLoader`, and passes the same local to `dismissLoader` in the `getLocation` callback. The reason is that by the time the response arrives, the user may have left, and `getActivity()` would then return null. `dismissLoader` still removes the overlay from `mContentView` without an activity, but the window handling it guards behind a non-null activity gets skipped. The same workaround, with the same explanation in its comment, is repeated in FilterDetailsListFragment and FilterCustomerLocationFragment.

I'd rather fix this once in BaseFragment than keep copying the local. `showLoader` will record the activity it covered, and `dismissLoader` will fall back to that recorded activity when it is handed null. Then this fragment can call `getActivity()` at both points, drop the local and the `android.app.Activity` import, and keep the `isAdded()` early return so a departed fragment updates nothing. The other filter fragments change the same way. A test should pin down that a response arriving after detach still fully dismisses the loader on the original activity, while a successful response on an attached fragment behaves as before.